In the single-prescription list, a row whose rxStatus is not one of the handled values keeps whatever state background colour and label its recycled view holder last showed. It can then display a wrong status from another prescription. Such rows should show no status colour or label.

The bind method sets diagResultText, drugNamesText and dateText on every bind. The status badge works differently: a switch on data.rxStatus sets stateBackground and stateText only for matching cases, namely 5 and the group including 10 that shows "审核已通过". Any other status falls through without touching the holder. Holders are recycled, so a row with an unknown status shows the badge of the prescription that last used that holder. The comment above the switch even says the holder is left unchanged.

I'll add a default branch that resets the background to Color.TRANSPARENT and the text to an empty string, and reword the comment to match. Hiding the views would be another option, but then every other case would have to make them visible again. Clearing them keeps the change small. A test should bind a holder with status 10, rebind it with an unhandled status such as 7, and check that the text is empty and the background transparent.